The user order model still implements the model interface from the old user-order contract, which no longer fits how the order contract is organized. It should implement the order contract's model type instead, so the project builds again and the injected order model still satisfies what its presenter expects.

Right now UserOrderModel imports UserOrderContract and implements UserOrderContract.Model. The contracts across the model package are being regrouped, and sibling models are moving to renamed or nested contract types. The order model's interface now sits inside OrderContract as UserOrderContract. So the fix is to switch the import to OrderContract and the implements clause to OrderContract.UserOrderContract. The class body, the b_2 annotation and the page-size constant stay as they are. I considered keeping a type alias or a thin UserOrderContract.Model, but that would leave two names for one role, which works against this regrouping.

The nested interface has to declare the same methods, with the same signatures, that the model already overrides. If it does not, the overrides break, so I still need to check it. Anything else that names UserOrderContract.Model probably needs the same rename, such as the presenter, the Dagger module binding, or the view side. A compile-level test should confirm that UserOrderModel is assignable to OrderContract.UserOrderContract. It should also confirm that the presenter still receives it through injection.